The paging lists in the app use several different load-more footers: the library's CustomerLoadMoreView in some screens, and CourseLoadMoreView or LoadMoreView in others. Every paged list, including this learn-history screen, should show the same load-more footer so the behavior and look stay consistent.

FragmentMyLearnHistory currently gives its adapter a CustomerLoadMoreView from the core library's view package. The paged screens do not agree on this. Some use that same library class, while others use widget.CourseLoadMoreView or widget.LoadMoreView. I want one load-more view that every list shares, kept in the app's widget package as CustomLoadMoreView. I'm not editing the library class, because other modules probably depend on it. Making a per-screen choice would bring back the drift I'm trying to remove.

In this fragment the work is small. I swap the import and the constructor passed to setLoadMoreView. The page-increment logic in setOnLoadMoreListener stays as it is. The same swap has to happen in every other paged fragment and activity. It's worth grepping afterwards to confirm that no reference to the old classes remains. CustomLoadMoreView still needs to be checked: it must exist with a no-arg constructor and supply the loading, failed and end layouts the adapter expects. A quick UI check should confirm that the footer appears while paging and that reaching the end shows the end state.